The wallpaper cards in the main wallpaper list and in favourites show only a heart icon next to the name and author. A text label should sit next to it and use the same colour as the title: the theme's primary text colour by default, or the colour derived from the wallpaper's vibrant palette. Otherwise it clashes with the card's tinted background.

Today the MovieVH holder in WallpaperAdapter binds name, author and the favorite ImageView. When a card loads, the adapter colours name and author in two places. The first uses the theme's textColorPrimary through com.a.a.a.b.a_2.c. The second, inside the palette callback, uses a colour derived from the vibrant swatch through com.a.a.a.b.a_2.a. Any new text view on the card that is not coloured in both places keeps its default colour. On a vibrant background that can be unreadable.

I'm binding a favoriteLabel TextView to R.id.favorite_label and setting its colour right beside name and author in both branches, so it can never drift from the title. That needs the view in the item layout, which still needs a check. Because favoriteLabel stays null unless the generated binding assigns it, the generated binding must add and clear the field too. The same holder change applies to FavouritesAdapter, and the preview activity's FAB gets a matching label. A test should assert that the label's colour equals the author's in both the default and the palette paths.